ShowParserEvent declares every factory and accessor as native. Code that creates or reads parser events therefore fails wherever no native implementation is loaded, which includes plain JVM tests. The class should behave as an ordinary Java object. It must remember the event type, the associated ShowDoc, the slide index and the maximum slide count, and return them, so that parser progress events can be created and inspected without native support.

Right now ShowParserEvent has the PARSE_STATUS_* constants, a protected constructor and a set of native methods: three create$ overloads, the getters getEventType, getMaxSlideCount, getShowDoc and getSlideIndex, and setMaxSlideCount. Any call into these needs a native backing. Without one it throws, so the event objects are effectively unusable from pure Java. The fix is to give the class its own state: fields for the event type, document, slide index and max slide count. The create$ overloads should chain, so the simplest one sets the type, the ShowDoc variant adds the document, and the Slide variant adds the index. The getters and setter become trivial field accessors.

The one non-obvious choice is what the Slide overload stores. The event exposes a ShowDoc, not a Slide. I can take the document from the slide's doc field instead of adding a slide field nobody reads. That field is probably reachable from this package, but I still need to check its visibility. A null slide has to give a null document rather than throw. The slide index, max count and document default to zero or null when not supplied. Callers that expect getSlideIndex for non-slide events should probably be checked. Tests should pin down each overload's stored values, the null-slide case, and that setMaxSlideCount round-trips.